Two skip-statistics rules are untested where they are most likely to break. First, a run of workouts on consecutive calendar days should stay one streak when a daylight-saving change falls inside it. In Berlin in spring, one of those days is only 23 hours long. Second, a weekly skip goal should count this week's workout for users whose weeks start on Monday, as in Germany, and not only for Sunday-start locales. Users in those places would otherwise see broken streaks or a goal that ignores today's workout. Both rules need tests that pin them down.

SkipStatisticsManager takes a list of skip records and, through updateStatistics, fills in statistics such as the continuous-day count and the list of streaks. With the goal flag set, it also fills in the current progress on the skip goal. The existing tests build records with the skip helper and check getContinuousDay and getSkipGoal().getCurrent(). They run in whatever default time zone and locale the machine has, so two cases are never exercised: a streak that crosses a clock change, and a goal period whose week starts on Monday. Both are day-boundary rules, and both depend on the zone and locale. If the code measures a gap between workouts as a fixed 86400 seconds, or builds the week start in a way that assumes Sunday, these are the inputs that would expose it. How the manager actually computes day and week boundaries still needs a look.

For the streak, I use fixed timestamps rather than ones relative to now, so the clock change is always inside the run. The three values are noon local time on 30 March, 31 March and 1 April 2024 in Europe/Berlin, and the clocks went forward on 31 March. The first gap is therefore 23 hours, not 24. I set the default zone to Berlin, call updateStatistics(false, true), and expect getListContinuous() to equal a single streak of 3. That is stricter than checking the current continuous count, because the workouts are in the past and the current streak would be zero anyway. The original zone is restored in a finally block so other tests are not disturbed.

For the weekly goal, I set the default locale to Locale.GERMANY and add a goal of ICAFSkipGoal(1, 3), which the test treats as weekly. I give the manager one workout eight days ago and one now, and expect a current count of 1. The older workout must fall outside the period, and today's must fall inside it. The test has to be deterministic even though it is built around now. As the test's comment puts it, on a Sunday the week starts alike either way, so a Sunday run would not separate the two conventions. I therefore pick Pacific/Kiritimati, and if today is Sunday there, I switch to Etc/GMT+12. Those zones are 26 hours apart, so they can never both be on a Sunday. Locale and zone are both restored afterwards.

Writing the goal setting into ICAFCommonlyCenter now happens in two tests. So I pull it out of goalCountsWorkoutsOfThisPeriod into a static setGoal helper, which builds the ICAFAccountSetting with name "SkipGoal" and the goal serialized by ICAFJson. The existing test keeps its monthly-style goal and assertion unchanged.

The new imports are Calendar, Collections, Locale and TimeZone. If either rule fails, the fix belongs in the manager's date arithmetic, which should use calendar days and the locale's first day of the week. Whether that code needs changing still has to be checked against these tests.